Two failure cases in the library leave the wrong cover and tap behaviour. If the server goes away partway through a first download, the issue should stop as "Paused" with nothing installed and not openable. With the server back, a tap should finish the download. If an update is tapped while the server is out of reach, the cover should also read "Paused" rather than "View", including after leaving and reopening the library. A tap, once the server is back, should install the new version. Readers need to see that work is unfinished and be able to resume it.

Today CoverView picks its label and its tap action from a fixed order. An updatable folio with no operation gets "Update". Any viewable folio gets "View". Only after that does it look at a running or halted operation. During an update the folio is already viewable from its earlier install. So a FolioUpdate that fails because the server is unreachable still shows "View", and a tap opens the old issue instead of retrying. I want the viewable branch to step aside when the current operation is a FolioUpdate, for both the label and the click. That lets the existing halted-operation handling report "Paused" and resume. It also means widening the class comment to say a paused or failed update is resumed too.

The cut-off download has a different cause. In BaseSectionDownload, notifyOthersPartDone runs after every part ends, whether the part completed or failed. Its comment says it "runs each time a part download ends". If a listener treats that as a finished part, a download cut off by the server could probably count as partly installed or viewable. I will call it only when the part's state is COMPLETED and reword the comment to match. Anything overriding notifyOthersPartDone still needs a look to confirm nothing relied on being told about failures.

I could instead special-case failures in CoverView, say by hiding "View" whenever any operation has failed. That would paper over the state in the model rather than fix what the download reports. Narrowing the condition to FolioUpdate keeps normal viewing untouched while an unrelated operation runs.

There are several edge cases. The update must still read "Paused" after the library controller is paused and stopped and a new screen is built. That depends on how the failed update's state is kept across the restart, and I still need to check it. The "Update" branch requires a null operation, so a stored failed update must not fall back into it. A first tap right after the server returns must resume rather than start a second operation.

For tests, LibraryErrorsTest gets two cases. The first hooks the download's progress signal and stops the server on the first DOWNLOADING state; an AtomicBoolean guarantees it fires once. It then waits for FAILED and asserts the cover texts are exactly "March 2014" and "Paused". It also asserts the folio is neither viewable nor installed, restarts the server, and downloads. The second installs the issue, then changes the issue on the server. It stops the server, taps the cover, and waits for FAILED and "Paused". It rebuilds the screen, checks "Paused" again, restarts the server and taps. It then waits for installed version 2 and checks the changed notes page content. The server edit that LibraryJobsTest does inline moves into LibraryScreen.changeIssueOnServer so both tests share it.